The table-building code in TablePresenter works, but it is hard to read and risky to change. The grid size appears as bare numbers in the loops, and nothing ties them to the shared project values. Local names like random, x and sd say nothing about their purpose, and several setText calls glue an empty string onto the value for no reason. I want this code cleaned up so the table's size comes from the shared values and the names explain themselves, with the rendered table looking and behaving exactly as it does now.

The presenter builds the table in two nested loops. The outer loop runs 20 times. Even rows are header rows and odd rows are result rows, with p stepping to the next pair every two rows. The inner loop runs 11 times. Column 0 is a label cell, and columns 1 to 10 show either a two-digit header value, computed as p * 10 + j - 1, or the matching entry from data. Each row picks one random color up front and paints every cell's mutated GradientDrawable with it. Result cells whose data item has isChangeColor set are painted red instead. In header rows, the cell whose digit matches the character of the user's id at position p gets a leading dot.

None of this is broken. The trouble is that 20 and 11 are magic numbers. They encode the shape of the grid, and that shape is also implied by the comments and by the requirement that data hold at least 100 items. Constants in the util package is the natural home for them. I'll refer to row and column counts there rather than define local fields. I still need to check that it already declares those two values with exactly 20 and 11, or the layout will quietly change.

Renaming is straightforward. random becomes rowColor, because it is the one color shared by a whole row. x becomes headerValue. sd becomes background in both branches. Each sd lives in its own branch scope, so reusing the name background in both causes no conflict. I'm deliberately leaving the p * 10 + j - 1 index and the digit-matching comparison alone. Tidying those at the same time would mix a behavior-sensitive change into a readability change.

The empty-string concatenations need care. For the header cells, String.format already returns a String, so dropping the leading "" is harmless and the dot prefix stays the same. The result cell is the edge case. The code currently does "" + data.get(...).getNumber(), which converts whatever getNumber returns into text. If getNumber returns a String, passing it straight to setText is equivalent. If it returns an int, setText would treat it as a resource id and either crash or show the wrong text. So I must confirm that Data.getNumber returns a String before removing that concatenation. If it doesn't, I'll keep an explicit String.valueOf. A null return would also behave differently once the concatenation is gone, since "" + null prints "null". That is worth a glance too.

A check should pin down that the rendered output is unchanged. That means 20 rows and 11 cells per row, and header text such as "24" for p=2 and j=5. It also means the dotted header appears exactly at the id's digit, result cells show the same strings as before, flagged items are red, and every other cell in a row shares one color. A simple count of table rows and children per row, plus a comparison of cell text against the data list, would cover this.